The game's state fields carry misleading names. foodCount actually holds the player's gold, earnedGold holds the score, and friction holds the per-128 interest rate. Tests and readers must translate these names in their heads. The fields should be named for what they mean, so the code and tests read correctly.

In GameScreen, foodCount is the gold the player spends on towers and earns from kills. earnedGold is the score, so at level 49 it takes the gold plus a bonus per tech point. friction is the interest rate in 128ths, applied as foodCount += (foodCount * friction) >> 7 at the end of a round. The comment there has to explain all of this because the names don't. Neighbouring fields have the same problem. costA, initialGold, iconXA and friends look like start values and their bonuses for money, points and interest. eventCount and cityOffsets are probably the upgrade price and refund scale tables. I'm renaming all of these to money, score, interestRate, the start/bonus-start names, and the upgrade and refund names.

The tests read fields by name through Play.get, so every string lookup has to follow the rename. That covers GameActionsTest and the level, end, combat and civ tests. Otherwise the lookups fail at runtime rather than at compile time. The expected values stay the same, and that is the point: the interest formula, the kill payouts and the final-level score bonus must behave exactly as before. The interest comment should be reworded to use the new names.